Reducing an image's palette gives the wrong number of colors. A caller asks for a bit depth, but the quantizer treats that value as the number of colors, so asking for 4 bits yields a 4-color palette instead of 16. The tiled path also checks the wrong palette before applying its result. Both the whole-image and tiled paths should produce a palette of the requested size, and the tiled result should be applied when it is valid.

In the whole-image path, quantizer.reducePalette receives bits directly. In the tiled path, PaletteCollector is built with bits, and its doc comment says colorIndex goes to findPalette as the bit count. Both reducePalette and findPalette probably expect a color count, so the palette comes out far smaller than requested. I will convert with PaletteBits.sizeFor(bits) at both call sites. That keeps the conversion in one helper and keeps the two paths consistent. Converting inside PaletteCollector instead would leave the whole-image path unfixed. I will also change the collector's comment to say "color count". I still need to check that sizeFor returns 2^bits and handles small and edge values of bits.

Separately, after the tiled pass, the power-of-two check is made against the field palette and not applier.getPalette(). That is a stale or null reference, so the check can take the wrong branch. I will check the applier's palette, which is the one whose colors are actually used. A test should pin down that both paths give a palette of 2^bits colors for a bits value like 4. It should also confirm that a tiled reduction with a power-of-two result is passed to setPalette.